The ad configuration fields have misleading names. The ad type sits in a field called `callback`, and the platform sits in `listener`. The provider's general "is loaded" check is named as if it only covers rewarded ads. This makes call sites like MainActivity's rewarded setup hard to read and easy to get wrong. The names should say what the fields actually hold.

Today AdConfig keeps the ad type in `callback` and the platform in `listener`. MainActivity's rewarded config sets `callback = Ad_Type_Video` and `listener = Ad_Platform_Google`, which reads as nonsense. Across AdManager and LoadTask, matching is done on `callback == type` and `listener == AdPlatform...`. `isRewardedLoaded()` only returns `config.loaded`, and that flag is written by interstitial, native and banner loads too. So the names mislead, but the behavior is sound. I'm renaming to `adType`, `platform`, `isLoaded()` and `destroy()`. I'm not adding aliases, because these are plain public fields and keeping two names would just spread the confusion.

This is a pure rename, so nothing about matching, ordering or loading changes. Every reader and writer has to move together. That means MainActivity, AdManager's `registerItem`, `countLoadedAds`, the mode/type filter and `onDestroy`, plus LoadTask, AdmobProvider, the AdProvider interface and the tests' `config` helper and `onAdShown` parameter. Other providers and callers probably reference the old names too and still need a look. The existing tests should pass unchanged in behavior, now using the new field names.